When submitting double-exemption credit card authentication fails, the loading dialog stays on screen. It only goes away when the request completes normally, so a network or server error leaves the user stuck behind a spinner. The progress indicator should close on failure as well.

In DoubleExemptionAuthPresenter, submitAuth calls mView.showProgress() and then passes authObserver to smTransCustValidCreditCard, whose result goes to addSubscription. The observer's onCompleted calls super.onCompleted() and then mView.hideProgress(). Its onError only delegates to super.onError(t). In the usual Rx contract a failed stream gets onError and never onCompleted, so any error leaves the dialog showing. The sibling DoubleExemptionPresenter has the same split, so I'm fixing both together.

The simplest fix is to call mView.hideProgress() in onError before super.onError(t). The base handler probably shows an error message or toast, so the dialog should be gone before that runs. Putting a single hide in a shared terminal callback would also work, but the base observer's hooks are not mine to change here. I'll update the comments in onCompleted and submitAuth so they say hiding happens on both paths. A test should show that a failing request calls hideProgress exactly once.